The multi-selection program in the MT package no longer builds. The module, display-file and data-structure classes it injects and reads have been renamed and moved to new packages: the BPound, APound and XX packages, names like BPoundModule, DibModule, TransferModule and IfartModule, the MTBPoundISMV display record, and members like b£1$ds, b£2$ds and programData are gone. The program needs to compile and run against the current module layout, with its behaviour unchanged: indicator handling, message translation, subfile paging and the transfer call must all work exactly as before.

Today the program imports its collaborators from packages that no longer hold them. The base module is taken from the BPound package and read through b£1$ds and b£2$ds. The transfer module comes from APound, the key module from XX, and the display file from MTBPoundISMV. The sibling programs being brought up to date alongside this one, such as P5FURIM and GMIN03A, show what replaced these. The base module is now BaseModule under module.base.gen. Transfer is ua3Aua3B under Aua3. Dib is DibProgram, Ifart is ua3IFART under Bua3, and KeyModule moves to module.inventory.gen. The display record becomes MTBua3ISMV. The program-data block on MuModule is now reached as £mu_£pds_1 rather than programData. On the base module, the old b£2$ds is paramsDs and b£1$ds is settingsDs.

The cause is purely the rename. Nothing in the program's logic is wrong, so I only retarget references. I keep the injected field names: bPoundModule, dibModule, transferModule, ifartModule and keyModule. Renaming them would touch every use site in the body, including many lines that otherwise need no edit. That would make the change harder to review for a program whose behaviour must not move. I do the same for mtb£ismv, whose generic type changes while the field name stays. I could also try to keep old names alive through aliases or thin wrapper classes, but the neighbouring programs switch directly to the new types. A second naming layer would just spread the confusion, so I update the imports and member paths in place.

Every member access I move has to land on the equivalent field. The test for indicator 42 still compares £pdspr with 23 and turns the indicator ON or OFF. Only the path to £pdspr changes, through £mu_£pds_1, which is the name GMIN03A now uses for the same block. The language check in the init routine still tests ££b£2i against BLANK before calling £iniztr, now through paramsDs. The follow-up comparison against BLANKS, whose result is discarded, keeps its current form, only repathed. The transfer setup still passes ££b£2i, cast to QString, as the language. In both subfile loops, £rasdi is copied into subfileControl before EXFMT or CLEAR and copied back afterwards. I route those four copies and the initial movel of rasdi through settingsDs, in the same direction as before.

I still need to look at the rest of the file for other members on these modules. Examples are the keyModule constants such as £pagdn, the transferModule £a£bdsi fields, uiaModule, and anything the omitted middle of the program reads from dibModule or ifartModule. The paths for those may have changed in the new classes as well. I also need to check that ua3UIA and MuModule keep their packages; the imports suggest they do. The BRDIST1L file import stays as it is.

Because the display file's record type changes, the subfile record fields used here have to exist on MTBua3ISMV under the same names. That includes rrn01 and whatever the unseen screen code reads. The field is declared with userOpen, so the open/close calls elsewhere in the program should be unaffected, but that is worth confirming.

For testing, the first bar is that the program compiles against the new module set. Beyond that, behaviour should be pinned down. Indicator 42 must be ON exactly when £pdspr equals 23 and OFF otherwise. £iniztr must run only when the language code in paramsDs is non-blank. The rasdi value must survive a full EXFMT round trip in both loops. Page Down must still set indicator 96 through keyModule.£pagdn.